The menu-style decoration composable in TextFieldDecorations declares its parameters with types that do not match what callers pass or what it does with them. The shape argument is typed as a TokenSpec instead of a Shape. The padding argument of the second entry point is typed as a ColumnScope instead of PaddingValues. The defaults are pulled from generic token lookups rather than the menu's own defaults. The expanded-state handling also casts to a concrete state implementation.

I want these signatures and defaults to line up with the menu API, so callers can pass plain shapes and padding values and get the standard menu appearance.

Right now the first entry point takes `tokenSpec` as a `TokenSpec`. When the defaults bit is set, it fills `tokenSpec1` by resolving `ComposeFunctions.containerShapeToken` through `TokenSpecs.resolve`. It fills `subTitleColor` by looking up `ComposeFunctions.containerColorToken` through `AudioConfig.currentColor`. Neither lookup has anything to do with menus; they are just token plumbing. The remembered `StatePair` is then read and written through `MutableStateImpl` casts. The remember sentinel is compared against `Composers.EMPTY`. The second entry point declares `padding` as a `ColumnScope`, yet the comment says an omitted padding falls back to `Spacing.defaultPadding`, which is a padding value, not a layout scope. So the declared types contradict how the values are used.

The fix is to type the shape as `Shape` and take the default shape and container color from `MenuDefaults.shape(composer)` and `MenuDefaults.containerColor(composer)`. That gives the decoration the real menu look. Chasing the token indirection is the other option the code hints at, but it only couples this composable to unrelated token tables. The `statePair.first` and `statePair.second` accesses only need `getValue` and `setValue`, so casting to the `MutableState` interface is enough and less brittle than the concrete class. The sentinel should be `Composer.Empty`, the composer's own marker, so the `n4 == empty` identity check matches whatever `rememberedValue` actually returns. Its declared type of `Alignment` is unclear to me, and I still need to check it. Padding becomes `PaddingValues`, and the local `columnScope` is retyped to match.

Other files need to follow. `ListItemLambda` stores the same argument set, so its fields and constructor need `Modifier2`, `ScrollState`, `Shape` and so on in the matching positions. The wrapper in `MaterialDefaults` that now takes a plain `Composer` also belongs here. Any other callers of these entry points need a look so they pass a `Shape` and `PaddingValues`.

The behaviour that matters is around the defaults mask. When the mask marks shape and color as omitted, the values should come from `MenuDefaults`. When the caller supplies them, they must pass through untouched. The expanded logic should stay unchanged: `expanded` is written into `statePair.second`. The first replace group runs only when both state values are false. A test should pin down that the default shape and color equal the `MenuDefaults` values, and that a supplied `Shape` and `PaddingValues` reach the layout. It should also check that the `StatePair` is created once across recompositions and that toggling `expanded` switches between the two replace groups.